On the Logs screen, the date picker is shown through the activity's old platform fragment manager instead of its support fragment manager. The dialog should open reliably from the date control, and the screen should build cleanly against the current fragment and pager-adapter APIs. The method that forwards day data to the tab fragments also accepts nulls for values that are always present, which blurs its contract. It should state those inputs as required.

Right now the date control builds `dpd`, sets its theme and max date, then calls `show(fragmentManager, "Datepickerdialog")`. That is the platform fragment manager, while the screen hosts everything else, including `MyViewPagerAdapter`, on `supportFragmentManager`. If the picker is an androidx-style dialog fragment, which seems likely given the rest of the screen, this probably does not compile or does not attach properly. I'll show it on `supportFragmentManager` so the dialog lives in the same manager as the pager's fragments and a test can find it by its tag.

In `setAdapter`, I'll assign the adapter's fragment list and tab titles as Kotlin properties instead of calling setter methods. This probably matches how the adapter exposes them now, but I still need to check that class. The orientation choice stays the same: the landscape lists when `DateUtils.isLandscape(this)` is true, the portrait lists otherwise. The order still has to match `createFragments`, because `updateDataInFragment` casts fragments by index.

For `updateDataInFragment`, I'll make `selectedDate`, `cycleName`, `formList`, `formTruckList` and `dvirList` non-null. Every caller then has to supply real values, so I need to go through the view model's observers and the `checkAvailability` path and turn any nullable sources into defaults or early returns. Receivers like `GraphFragment.updateData` still accept `String?`, and passing a non-null string to that is fine. A test should open the Logs screen, tap the date control, and assert that `supportFragmentManager` holds a fragment tagged "Datepickerdialog". It should also confirm that the pager still receives the five fragments with the right titles in both orientations.